The field in PlayOnlineFragment that holds the list position of the currently playing course is called isFirst. That name suggests a boolean or a first-time marker, not an index. Anyone reading the code where the list is scrolled to the playing course, or where the next course is worked out, is easily misled. The field needs a name that says what it holds. Behaviour must not change.

Today the int isFirst is set in two places from the stringMap entry whose value equals course_id. In the first it is passed to play_fragment_listview.setSelection so the list scrolls to the playing course. In the second it is logged, and next is computed as isFirst + 1 and compared against stringMap.size() to decide what plays next. In both places it is the list index of the current course. The name reads like a "first run" flag, which makes the next-course arithmetic look wrong even when it is right.

I will rename it to currentPosition and update every use: the declaration, the setSelection path, the log line and the computation of next. This is a pure rename, so the map lookup, the loop that keeps the last matching entry, the size comparison and the log format stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. No new test is really needed. The existing behaviour of selecting the playing course and advancing to the next one should stay identical.